When a location lies outside every supported city, the city lookup returns nothing, and callers have to special-case a missing result. The lookup should instead always return a configuration, with a city id that marks "no city here", so screens can show the area as not available.

Today fetchCityByLocation resolves to null for a point outside every city, and the test in TasksTest pins this down with assertNull for a point near (40.4, -3.7). The plan is to return a city-less configuration rather than null, so the task's result is always something the screens can read. A sentinel cityId of -1 is what I assert in the test; the test then checks it through !!.cityId the same way the in-city case checks id 1. The assertNull import is no longer used once that assertion goes, so it can go too.

Consumers have to agree on what "no city" means. In MapsActivity.onCityConfigLoaded I treat both null and an id not above 0 as no city, which resets geoIntent. Guarding with <= 0 rather than == -1 is looser and also keeps null as a case. Other screens that read the result probably need the same check, and that still needs a look.